On the recharge screen, an amount such as 0.50 is rejected with "El monto debe ser mayor a 0" even though it is greater than zero. Fractional amounts should be accepted whenever they are above zero. Separately, when the transactions panel fails to build, the screen should still lay out, with an empty area there instead of a missing component.

Right now the amount check in PantallaRecarga calls intValue() on txtMonto.getMonto(). That drops the decimals, so 0.50 becomes 0 and fails the "greater than 0" test. Since getMonto() already returns a BigDecimal, I'll compare it with compareTo(BigDecimal.ZERO) <= 0. That keeps the fraction and needs no conversion or rounding choice. The null guard and the consultarServicio exemption stay as they are. A test should pin down that 0.50 is accepted, 0 and negative amounts are still rejected, and a null amount does not trigger the message.

The panel-building method catches exceptions, writes the notification and returns null. The caller then adds that null to the layout. I'll return an empty JPanel instead, so the caller always gets a real component. PantallaCarrito's inicializarPanelDeTransacciones has the same pattern, so it gets the same fix and a corrected doc comment. Other screens that build this panel probably need the same look. A test could force the build to fail and check that the method returns a non-null, empty panel.